The splash screen timing tests fail now and then on slower or loaded machines, because their timing margins are too tight. I want these tests to keep checking the same pause, resume and recreation behaviour, but stop failing intermittently when the host is sluggish.

Three tests in SplashScreenActivityTest rely on wall-clock timing against a 2000 ms splash deadline. In the pause test and the recreation test, the code sleeps 1000 ms before acting, then asserts that the next screen's intent comes before deadline + 700. The resume-after-pause test asserts that the intent arrives within 700 ms of resume. On a slow CI box, scheduling jitter or Robolectric overhead can easily push past 700 ms, so the assertions flake even when the remaining-time logic is correct.

I will loosen the margins rather than restructure the tests around a fake clock. That keeps the change inside this one file. I move the sleeps to 1500 ms so the resume or recreate happens later in the window, and I raise the upper bounds to deadline + 1200 and resumed + 1500. Each test still has to prove the original point. The paused splash must not start the next screen, which the assertNull(nextStarted()) checks confirm. After resume or recreation, the splash must wait only for the remaining time and not restart the full 2000 ms.